Every activity still wraps its view lookups in explicit casts, such as casting to TextView, Button, ImageButton, LinearLayout or ScrollView. This happens across the bookmark screen, the main screen, the kahani list and reader screens, the bookmark removal screen and the about page, and also in the home-screen smoke check. The compiler and lint now flag these casts as redundant, which clutters the warnings and hides the useful ones. The lookups should read cleanly without the casts. Nothing visible should change: every screen must find, type and use its views exactly as it does now.

Today each activity fetches its widgets with findViewById and casts the result to the concrete type it is assigned to. Examples are openButton, chapterNameView and rootLayout in JumpToBookmark, titleView and buttonContainer in MainActivity, and the share, menu and about shortcut buttons. The same pattern appears in RemoveBookmark, ShowKahaniList, ReadKahani and AboutUs, and in the ViewGroup lookup in StartApp. The casts compile, but they no longer do any work.

They do no work because findViewById is generic in newer platform versions: it returns whatever View subtype the call site asks for. When the result goes straight into a typed field or local, the compiler infers that type, so a hand-written cast only repeats it. Lint and the compiler report each one as a redundant cast. With this many of them, the warning list fills with noise. All of this assumes the project compiles against an SDK level that has the generic signature. That is probably already true, since the warnings are showing up, but I'll confirm the compile SDK setting before relying on it.

The fix is to drop the cast wherever the call is the right-hand side of an assignment to a declared type. I'm not introducing a helper such as a typed lookup wrapper or view binding. Either would be a larger structural change for what is purely cleanup, and the built-in inference already gives the same type checking.

The edge case is a call whose result is used immediately instead of assigned. In StartApp, the title is printed by calling getText directly on the lookup result. There is no target type to infer from, so T becomes View and the call would fail to compile without the cast. That TextView cast stays. The same goes for the casts on buttons.getChildAt, which is not a generic lookup at all. At runtime nothing changes. The generic method does an unchecked cast, and the checked cast the compiler inserts at the assignment still throws ClassCastException if a layout ID ever points at the wrong widget type, just as the explicit cast did. So a mismatch between, say, R.id.ScrollLayoutMain and the ScrollView field is caught no later than before. The ordering comments in JumpToBookmark also stay true. rootLayout must still be looked up before applyBackgroundMode, and buttonContainer and scrollView before loadBookmarks. I'm only changing the expression, not where it sits.

Besides JumpToBookmark, the same cleanup goes through MainActivity, RemoveBookmark, ShowKahaniList, ReadKahani, AboutUs and the StartApp check, so the warnings clear project-wide rather than file by file. For verification, the build should compile cleanly with the redundant-cast warnings gone, and no new unchecked warnings should appear at these sites. The StartApp run should still print the same home-screen title and the same list of bracketed button labels, which shows that the lookups resolve to the same views. Opening the bookmark screen should still style the open button and apply the background without a crash, which covers the ordering assumptions.